The DialogResult callbacks for Shoutcast metadata name the same two parameters differently in each class. In TrackShoutcastCallback they are called badHtml and errorId, which hides that the string is a stream URI and the int is a result code. The naming should be consistent and accurate across these callbacks. Behaviour must stay the same.

TrackShoutcastCallback's onDialogResult takes (String badHtml, int errorId). It switches on the int and returns for everything except -1 and -3. For those two values it stores the string in activity.lastBadHtml. Its own comment says the string is the stream URI of a server that gave no status page, so badHtml misdescribes it. Some of the ints are not errors, so errorId is too narrow. The sibling callbacks use str/i or streamUri/dialogResult, so I'm settling on streamUri and code everywhere. I'm also fixing mediatrack to mediaTrack in onShoutcastInfo.

I'm keeping the field name lastBadHtml. Renaming it would probably touch the activity and other readers, and that needs its own look. The switch with a default that returns stays as it is. Only the names change. The matching renames go into AudioTrackItemCallback and TrackInfoDialogListener, plus the trackInfo parameter in the AudioInfoListener implementations. A test should pin that -1 and -3 set lastBadHtml to the URI and that other codes leave it untouched.